The BrowseForFiles tests include a case about icon-pack choices on edit screens. It pulls in a test-only Edit activity from the tasker EditScreenHelpersTest package and the choosers ListItem type, and it checks the exact source labels offered. This ties the file-browser tests to another test class and to chooser internals. Remove that case and the imports only it uses, while leaving the rest of the browser coverage intact.

Right now the test class has a case, anEditScreenBrowserOffersIconPacksOnlyWhenAllowed, that builds the EditScreenHelpersTest.Edit activity with Robolectric. It runs BrowseForFiles with allowLocalFiles = true on a daemon thread, waits for the types dialog, and asserts that the list reads "App Icons", "Files", "URL" by casting each adapter item to ListItem. That is the only use of the ListItem and EditScreenHelpersTest imports. It reaches into another test's nested activity and the chooser's item type, so whenever either of those changes, this file breaks for reasons that have nothing to do with picking files. Its name also says "only when allowed", yet it only checks the allowed case. Adjusting the expected list would keep the coupling. I would rather drop the case here; if that behaviour needs a check, it probably belongs next to the edit-screen helper tests, which I still need to look at.

Once the case goes, I delete both now-unused imports. java.io.File is still needed by the picked-file assertion that reads the text back, so I keep it and move it down into the java.* group with AtomicReference. Robolectric, thread and showing() may have been used by the deleted case, so I should confirm the other tests still use them before the unused-import lint complains. Nothing else in this file changes.